Day status resolution in ShiftDayResolver does not fit the current shift helper. ParcelWriter.resolveShift now returns a kotlinx.datetime LocalDateTime instead of a wrapper that carries a java.time dateTime. resolveDayStatus needs to work with that return type and still produce the same Jalali day lookup.

Today resolveDayStatus takes the result of ParcelWriter.resolveShift(date.instant, timeZone) as a ShiftInput and reads its dateTime field. That value is a java.time LocalDateTime, and the method pulls year, month value and day of month from it for JalaliDateConverter.fromGregorian. The helper now returns a kotlinx.datetime.LocalDateTime, so the wrapper and its dateTime field no longer fit. I could rewrite the rest of the method against the kotlinx accessors, but I would rather convert once with kotlinx.datetime.ConvertersKt.toJavaLocalDateTime. That leaves the downstream getYear, getMonthValue and getDayOfMonth calls and the fromGregorian lookup exactly as they are.

The cast of calendarProvider to JalaliDateConverter stays, and it still throws ClassCastException for any other provider. I am not touching that here. A test should fix an instant near a day boundary in a non-UTC zone and check that the converted date gives the same solar date as before. Other callers of resolveShift probably need the same conversion and still need a look.